The check-reservation list screen does not work. Its layout, setup, teardown, state saving, login and logout handling, list loading and resume logic are all declared `native`, with no Java bodies in the activity. The screen should show the patient's reservable check items for the given patient and card ids, and it needs a toolbar shortcut to the reservation history. It should reload when the user logs in, close when the user logs out, and refresh after a booking is submitted elsewhere. It must keep its ids across recreation, in line with the sibling history screens.

At present every lifecycle and helper method in CheckReservationListActivity is declared `native`. That covers getLayoutId, initBundle, initLayout, onDestroy, getIntentData, onSaveInstanceState, initListView, onUserLogin, onUserLogout, initMenuBtnListener, onEventMainThread, loadReservationList and onResume. No Java logic lives here, so nothing visible sets the layout, wires the toolbar, registers listeners or fetches data. I am giving each one a plain Java body, as I am doing for the history list, history detail and scheduling screens.

Setup follows the pattern the history screens use. getLayoutId returns check_reservation_list_activity. initLayout sets the toolbar and the check_list_title title, reads the intent, builds the list and adds the menu item. It then registers with WellebexUserManager and with EventBus, and onDestroy unregisters from both before calling super. The menu item uses the wellebexToolBarRight id and the check_his_title label, is shown always, and routes clicks through CheckReservationListActivityClosure. The adapter and item click use Closure2 and Closure3, and the request callback uses Closure4. Those classes still need a look to confirm they exist and carry the navigation and result handling I expect.

For refreshing, I keep a shouldRefresh flag instead of loading straight from the event handler. onEventMainThread for CheckSchedulingRefreshEvent only sets the flag. onResume calls super, then loads and clears the flag if it is set. This avoids starting a request while the screen sits behind the scheduling activity, and it collapses several events into one reload. The comment says the first entry also loads through this path, which holds only if the field starts as true. I need to check its declaration, or the list will stay empty until an event arrives. onUserLogin loads directly, and onUserLogout finishes the activity.

State handling has one subtlety. initBundle reads patId and pcId from the saved bundle when present, and onSaveInstanceState writes them back. getIntentData returns false when the extras are null. Otherwise it reads the ids with the current field values as defaults, so restored ids survive when the intent lacks them. This differs from the history list, which uses plain getLong. Whether initBundle runs before initLayout depends on WellebexBaseActivity and still needs a look. If the order is reversed, the defaults are whatever the fields were initialized to.

A test should pin down several things. A refresh event followed by onResume triggers exactly one call to getReservationProjectList with the current patId and pcId. A second onResume without a new event does not reload. Login triggers a load and logout finishes the activity. The ids round-trip through onSaveInstanceState into a recreated instance even when the new intent has no extras. Registration and unregistration with both buses should balance across create and destroy.